The calendar helpers still read the view model through its old properties: `selectedBody`, the `suggestions` list of start times, and `queryResults` filtered to `PlanHit`. The view model now exposes state holders under different names, so these helpers no longer match it. Adding a hit to the calendar and marking already-added events must keep working in both planner modes.

`addPlanHitToCalendar` takes the body from `vm.selectedBody`. `loadCalendarEvents` builds its time window from the `startMs` of `vm.suggestions` plus the `timeMs` of anything in `vm.queryResults` that casts to `PlanHit`. The view model now holds these as observable state. The `startMs` list is `routePoints`, the alignment hits are `suggestions`, and the body is `body`, so each read has to go through `.value`. `PlannerStatus` and the refresh action are being moved to the same names, and `sunCursor`/`moonCursor` are read with `.intValue` there. Going through the state holders keeps everything on one source instead of a separate mirrored field.

The renamed `suggestions` probably holds `PlanHit` items directly, so I map `timeMs` without the cast. I need to check that its element type really is `PlanHit`. The early return for an empty list or missing permission stays as it is. The window still runs from the earliest start minus `OFFSET_BEFORE_MS` to the latest start. A test should fill both lists and check that the queried range spans both. It should also check that the result is empty when there is no permission or no entries.